Two problems show up in the single private remittance flow. First, when the fee detail comes back with no active (discounted) fee, the fee kept for the success page ends up empty, even though the total fee is known. In that case the success page should show the total fee instead. Second, branch names that contain "&nbsp;" keep a stray semicolon in the submitted branch name, because only "&nbsp" is stripped. The submitted branch name should lose the whole entity, with or without its semicolon, so the payee bank data sent to the server is clean.

In the fee callback, totalFee is set straight from transFeeDetailResult.activeFee. The same block already treats an empty activeFee as normal: it hides the discount row when activeFee is empty or null, or when it equals totalFee. So the empty case is expected, but the stored fee then becomes empty or null and the success page has no amount to show. The fix is to fall back to transFeeDetailResult.totalFee when MEBStringUtil.isEmptyOrNull(activeFee) is true. I'm reusing that helper so the fallback agrees exactly with the condition that hides the discount row. When activeFee is present, even if it equals the total, the value stays as it is now. I'll update the comment so it describes the fallback.

Branch names are cleaned in two places: when a template is applied (templateListResModelPack.branchName) and when a payee is chosen. Both use replaceAll("&nbsp", ""), so "ABC&nbsp;Branch" becomes "ABC;Branch". The displayed bankName already strips "&nbsp;" and all whitespace, but proceedBranchName is meant to keep whitespace. I could switch to the literal "&nbsp;", but then a bare "&nbsp" with no semicolon would stay in the string, and that looks like the case the current code was written for. The pattern "&nbsp;?" covers both forms and still keeps whitespace, as the comment intends. I'll correct the comment to say "&nbsp;".

Edge cases: a branch name with several entities, a mix of terminated and bare entities, and a name with none, which should come through unchanged. The template path calls branchName.replaceAll directly, so a null branchName would throw before setTempValue runs. I'm not changing that here. If totalFee can also be null when activeFee is empty, the fallback just keeps that null. Whether that can happen still needs a look.

Tests should check that "A&nbsp;B", "A&nbspB" and "A &nbsp; B" become "AB", "AB" and "A  B" in proceedBranchName through both paths. For fees, they should check that an empty or null activeFee gives the stored totalFee equal to the total, and that a non-empty activeFee is stored unchanged while the discount row's visibility behaves as before.